The session classes are full of casts that do nothing: a value cast to the type it already has, a value cast to Object, or a cast to long before a division whose result is stored in a long anyway. They add noise and show up as unnecessary-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In nonclusteredsession, the Timeout property lookup and getTimeOut both compute newHalcType.l as (long) timeout / 60000. The removal loops for staticobjects and contents cast the result of getItem(i) to Object before storing it in an Object variable. The Object cast is a no-op. The long cast does not change the result either. If timeout is an int, dividing it by 60000 cannot overflow, so widening before or after the division gives the same minute count in l. If timeout is already a long, the cast is simply redundant. Either way, timeout / 60000 is equivalent, so I drop the cast instead of converting timeout itself.

The companion session class has the same pattern. PublicOpt.toInt results get cast to int in setCodePage, setLCID, setTimeOut, the property setter and the staticobjects getItem/setItem calls, and getItem wraps new HalcType() in a cast to HalcType. Those casts are probably all redundant, which assumes toInt already returns int. It is worth a quick look at its signature so no overload resolution shifts. A test should pin that reading Timeout still returns type 4 with the timeout in minutes, and that removal still releases HalcWrap references in both collections.